The EE limits feature cannot get its dependencies from the app graph today. The limits screen and the sheet that sets a single limit have nowhere to build their graph from. The feature needs to be registered in the application's dependency map so those screens can open and work.

DaggerAppComponent fills a map of feature-dependency providers keyed by class. Each entry is a lambda that builds the feature's dependencies from the component and its providers. The map is grouped by area with issue comments, so there are entries under sign-in and security and under registration. Nothing is registered for the EE limits, so a fragment that looks up LimitsEeFeature in dependencies() gets null back and cannot create its component. The limit bottom sheet relies on exactly that lookup to get its view-model factory.

LimitsEeFeature takes the AppComponent and builds the screen graph from it plus the FragmentParams router. So the entry only has to pass `this` in a lambda, placed under a Settings heading. I also considered constructing the component directly inside the fragment, but that would skip the shared map the rest of the app uses. The lambda creates a new LimitsEeFeature on each lookup, which is cheap because it only wraps the component. A test should check that dependencies() returns a LimitsEeFeature for that key, and that the sheet's view model resolves from it.